The deal list screen still loads its deals through the old ThingModels request and callback types. The store list and the new deal-list and store-list layout helpers already work with the shared FancyApi request layer and its result lists. Move the deal list onto that same layer so deals load, sort by title and display the same way stores do, with one data model across screens.

Right now DealListActivity builds a ThingModels.DealsRequest and passes a ThingModels.DealsCallback to load(). onLoaded receives a ThingList and a total count, and it sorts the list by "title" using a Comparator over ThingModels.Thing. There is also an onEmpty hook that does nothing. The new ListHelper.createAdapter takes a FancyApi.ResultList of ResponseMap, so the activity has to hand it that type. The cleanest fix is to mirror what StoreListActivity now does. I start a FancyApi.DealList with a PagedListener<Long>, sort the ResultList in onResult, and swap the empty onEmpty for an empty onCancel. I could wrap the old ThingList in an adapter instead, but that leaves two models side by side.

The sort body stays as it is, since ResponseMap also offers getString("title"). Only the Comparator's type parameter and compare's parameter types change, so the case-insensitive ordering and the existing null-title handling carry over. The old total count becomes PageCursors<Long>, which the code probably doesn't use. DealList sets allowEmpty, so an empty result should still reach onResult rather than some separate empty path, and I should check that. A test should check that the order is case-insensitive ("apple" before "Banana"), that null titles are handled as the comment says, and that an empty response renders an empty list without crashing.